The contacts list screen's binding expects its view model to behave like the other item-view models. It should expose the state the layout binds to and handle the top bar's search and the favourites caret. Today the contacts view model extends a plain base class and publishes only two lists, contacts and favourites. The layout therefore cannot show "no result found", hide the favourites title when there are none, reflect the SIP-only filter on the filter icon, or fold the favourites. I want the view model to plug into that binding so these parts of the screen work.

Right now ContactsViewModel extends Base. It holds two observable lists, contacts and favourites. Its two MagicSearch listeners fill them on the core thread with postValue. Besides those lists it offers filterEmpty and its aliases, and onCleared, which is protected, posts a ContactsViewModelAction to clean up. Nothing tells the screen whether a search came back empty for a real query, whether any favourites exist, or which domain filter is active. Nothing reacts to the favourites title's caret or to the top bar's text.

The contacts fragment binding is built on the shared item-view binding machinery, and its click handler calls viewModel.onClick(). The top bar feeds search text through the generic filter path. So the view model has to become an ItemViewModel. It needs the list names that layer expects and the flags the layout binds to. onCleared has to widen to public, probably to match the parent's declaration. I'll check that in ItemViewModel.

I'll work out the derived flags where the results arrive, not in the fragment. In the contacts listener I compute the found list once, post it, and post hasFilterResults as true when searchText is empty or the list is non-empty. An empty list with no query then doesn't show "no result found". The favourites listener posts filterAvailable as the list being non-empty, so the title follows the data. In the search method, right before the query runs, I post sipMode when the domain is "*" and filterChecked when the domain is non-empty. The filter icon then reflects the popup's choice on every search, forced or not. All of these use postValue because they run on the core thread. onClick runs on the UI thread from the binding, so it uses setValue and flips sortAscending, treating a null value as false. The name sortAscending doesn't describe its role of folding the favourites, which is unclear, but it is what the binding reads. The remaining flags (showNavContainer, refreshing, topBarVisible, progressVisible) start at false. What drives them later still needs a look.

applyFilter overrides the parent hook and forwards searchInput's value to setSearchText. I need to confirm that setSearchText never calls back into applyFilter, or the two would recurse. I also need to confirm that searchInput holds a String, since the cast assumes it.

Other code has to follow. ContactsListFragment observes the renamed lists, filteredContactsList for favourites and contactsList for contacts. The fragment binding now dispatches through handleClick and uses the shared binding utilities and its renamed views. Any other reader of the old contacts or favourites fields would break, so I'll search for them.

A test should run both listeners with empty and non-empty results. It should check that hasFilterResults stays true for an empty query with no results and turns false only when a non-empty query finds nothing. It should check that filterAvailable tracks whether favourites were found. It should cover sipMode and filterChecked for the domains "", "*" and a named domain. It should check that two onClick calls return sortAscending to true, and that applyFilter passes the top bar text on to the search.